Choosing a tracker and tapping its setup button still sends people to the old search screen. That screen does not carry the bracelet through the new linking flow, where the device is found, linked through HardSdk, remembered and handed to the background link service. The tracker detail screen should lead into that flow, passing on the chosen tracker type. For the UTE-based trackers it should also get the bracelet SDK going early, so the SDK is ready by the time the user picks a device and linking does not fail straight away.

Right now TrackerDetailActivity's setup button builds an intent for SearchActivity with the "type" extra. Every branch except braceletW27 calls BLEServiceOperate.a(getApplicationContext()).b(), whose names say nothing about what it does. The W27 branch configures ModelConfig with "HCH" instead. The new linking path runs through HardSdk.initDevice. For "YCY" it creates a UteDriver, which calls BLEServiceOperate.getInstance(context) and returns false when isServiceReady() is false. HardSdk then reports result 21 and drops the driver. So the UTE service has to start binding well before the user taps a bracelet in the scan list.

I keep the early SDK touch in each non-W27 branch but make it read as what it is. BLEServiceOperate.getInstance(getApplicationContext()).isSupportBle() is the same entry point UteDriver and ModelConfig.loadConfig use. Getting the instance is what starts the background bind, and the BLE check comes along with it. I could route these branches through ModelConfig.configModel with "YCY", as W27 does with "HCH", and that would look more uniform. I leave that for now and change only the call and the comment, so the branch behaviour stays as it is apart from the named API. The setup button just has to target DeviceLinkActivity with the same extra, and the class comment has to say so too. Whether anything else still opens SearchActivity needs a look before that screen can be retired.

A test should go from the login sign-up to the setup screen and pick the W31 tracker. It should check that the detail intent carries braceletW31 as "type", and that the setup button opens DeviceLinkActivity with that same type. Beyond that, tapping a scanned bracelet should mark MyApplication.connected and save the device name, address and factory. It should also start LinkService and finish the activity.